The basic-info save test is unreliable. After saving it waits for the main-service field to show the new text, but that text is already there while editing, so it can check the commit button before edit mode has actually ended. It should reliably confirm that saving leaves edit mode and shows the saved figures.

The test types into the form, saves, waits for the backend to record the new business text, and checks the coordinates. It then waits until tv_main_service reads "干混砂浆与特种砂浆" and immediately asserts that btn_commit is not shown. Its comment assumes saving leaves edit mode at once. The screen probably leaves edit mode only once the save answers, then reloads. The field already holds the typed text before that, so the text wait passes straight away. The assertFalse can then run while the button is still visible, which makes the test race.

The button's visibility is the real signal, so I make it the thing the test waits for. I use Backend.await on !btn_commit.isShown() rather than asserting it right away. After that I still wait for the field to show the saved text, so the reload is covered too. I rewrite the comment to say that the button, not the field, shows that edit mode has ended. Only this test changes; the activity stays as it is.